The loop that puts branch markers on the map in KoraActivity has gathered some clutter: a needless local alias for the branch list, an unusual loop bound, redundant string conversions and a stray return at the end of the try block. We want it tidied so it is easier to read and maintain. Markers, labels, skipping on errors and exception handling must behave exactly as they do now.

Right now the method copies branchinfos into a local branchList, loops with i != size, and wraps info.getCar() and info.getLot() in String.valueOf before passing them to drawTextAtBitmap. The try block ends with an explicit return. Integer.parseInt already takes those getters' results, so they are Strings, and String.valueOf on them does nothing. A null value can't reach that call, because parseInt on the same value runs first in the condition and throws, which ends the loop in the catch as the comment says. So I can pass the getters straight through. I'll index branchinfos directly and use i < size, the usual bound. It behaves the same here, since the list isn't changed inside the loop.

The return needs more care. It only changes behavior if code runs after the catch block. I still need to check the rest of the method and confirm that nothing after the try/catch would newly run on success. In the same spirit I'm dropping redundant parentheses in HelpActivity.isViewFromObject. A test should pin down that each branch's marker icon text still equals its car or lot count, and that a non-numeric count still stops the loop while earlier markers stay.